The needs-assessment answers upload can run in a process where no needs-assessment screen has started, so the feature's dependencies are never registered and the upload fails. The feature's modules should be loaded once, from any entry point: the screens and the background upload.

Right now NeedsAssessmentActivity calls the function loadFeature() in onCreate to register the feature's modules. Only screens do this. UploadNaFlowAnswersWorker is a KoinComponent that injects its repositories and Gson, but WorkManager can start it in a fresh process, so nothing has loaded the modules before doWork runs. Calling the existing function from the worker too would risk registering the same modules more than once when a screen has already done it. I plan to turn loadFeature into a property that probably loads lazily and only once. Then the activity and the worker can both simply touch it.

The worker needs to touch loadFeature at the top of doWork, before it uses any injected field. The helper imports in this activity now come from com.dalnotor.library.core.extensions, and the other callers need the same import update. A test should start the worker with no screen opened and check that injection works. It should also touch loadFeature twice and check that this does not fail.